The app asks "file already exists, overwrite?" through several different helpers: SelroTiaDialogs, DialogUtil and ConfirmDialogs, with ts.gui.window.MessageDialogs imported alongside them. I want every message and confirmation dialog to come from one app-level place. That way the overwrite prompt is the same in every export path, and future changes are made once.

Today this parameter-validation code imports both ts.gui.window.MessageDialogs and selrotia.SelroTiaDialogs. When the PDF target already exists and "-test" is not among the SelroTiaArgs, it calls SelroTiaDialogs.confirmOverwrite(parent, pdfPath). Any answer other than 0 returns the params early. Other exporters do the same check through DialogUtil, ConfirmDialogs or SelroTiaDialogs. Read-only and save-error notices go through their own classes too. I'm consolidating all of this into selrotia.MessageDialogs.

I could have kept SelroTiaDialogs and pointed the others at it. But one name that covers overwrite prompts, locked-file notices and save errors reads better. Because the new class shares its simple name with ts.gui.window.MessageDialogs, I have to drop that import here, or the two would clash. The return value has to keep meaning 0 for "overwrite". The "-test" skip and the early return stay as they are. The call sites in ExportProgressDialog, ExportProzessBildUtil, ProzessKetteEditDialog, ReportParamDialogBase and the text editor need the same switch. A test should check that an answer of 0 continues, that a non-zero answer cancels, and that "-test" bypasses the prompt.